Many near-identical parent-layout inflater helpers, each with its own name, are scattered across `app.ui.delegates` and a separate `delegates` package. The same holds for the trip-cancel preview matcher. These duplicates should collapse into one shared inflater and one cancellation filter, without changing any adapter behaviour, so there is less code to maintain.

This fragment wires up trip-cancel adapter delegates. For the preview step it imports `TripCancelPreviewInflaterProvider` from `delegates`, and for step 1 it imports `TripCancelStep1InflaterProvider`. Its matcher comes from `app.ui.delegates.TripCancelPreviewMatcher`. The two inflater providers probably do the same thing as the other parent-layout helpers: inflate a binding from the parent's context. Other screens are being moved onto a single `app.ui.delegates.ParentLayoutInflater`, and the preview matcher is becoming `TripCancellationFilter`. I want to move this file with them.

I will use import aliases under the old local names instead of renaming every call site. That keeps the body of the file untouched and avoids mistakes in the delegate setup. I will leave `TripCancelStep1Binder` in `delegates` as it is. I still need to check that `ParentLayoutInflater` has the same signature as both providers and that `TripCancellationFilter` matches the same items as the old matcher. The build should confirm there are no type mismatches. A test should show that the preview and step-1 rows are still matched and inflated as before.